Two things go wrong on the post and article screens. When a user attaches a picture while writing an article, from the camera or from the gallery, and the picture cannot be read, the progress dialog stays up forever and nothing tells the user what happened. The dialog should close, and a "上传图片失败" toast should appear. Separately, when a post page's script asks the web view to step back in history, that call arrives on the script bridge's own thread. The step back should happen on the main thread instead, as web views require.

In ArticleRepublishActivity, both the camera path and the gallery path compress the chosen image before uploading, and the progress dialog `pd` is shown while that runs. Both compression callbacks have an empty `onError`. When decoding fails, nothing dismisses `pd` and no message appears, so the screen looks stuck. The fix belongs in those two `onError` bodies. Each one checks `pd.isShowing()`, dismisses the dialog, and shows the same "上传图片失败" toast through `Utils.showToast`. I could pull this into a shared helper, but the two callbacks sit in separate anonymous listeners that already duplicate their success handling, so keeping the pair symmetric is simplest. I still need to check which thread the compressor delivers `onError` on. Toasts and dialog dismissal must run on the main thread, and I believe the library calls back there, but that is worth confirming.

In PostFragment, `goBack` is a `@JavascriptInterface` method that calls `webView.goBack()` directly. Bridge methods are invoked on a background thread, and touching the web view from there is wrong. I'll post the call through `activity.runOnUiThread`. While I'm in that file, `Callback.onReceivedError` takes `android.webkit.WebView`, but the class extends the Tencent `WebViewClient`. That means it probably never overrides anything and never fires. I'll change the parameter to `com.tencent.smtt.sdk.WebView`, add `@Override` so the compiler enforces the match, and drop the now-unused import.

In PostTest, a new test should grant camera and storage permissions and call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so the shadow rejects garbage bytes the way a phone would. For the camera path, it writes three junk bytes to the capture output and returns RESULT_OK. For the gallery path, it writes the same bytes to a file under external storage and answers the pick intent with that file's Uri. Each path must end with the toast and with `pd` not showing. `ShadowToast.reset()` between the two paths keeps the second check honest.

The goBack test should run the bridge call on a real separate thread and join it. At that point `getGoBackInvocations()` should still be 0. It should become 1 only after the main looper idles, which proves the call was marshalled onto the main thread rather than executed in place. I'll also add a check to the comments flow: replying to a commenter who has no name should pass an empty `tname` extra, not null.

Another file's test gets a related fix in CircleTest. It covers tapping the group picker in ActivityManagement before the groups have loaded. I'll build the activity with only `create()`, open the picker, and assert that the list is empty. Then I'll dismiss it, drive the activity through start, resume and visible, wait for `pd` to close, and check that the groups now appear. How ActivityManagement handles an early tap still needs a look on its side.